The search test helper that opens search from the home page can tap the search bar before the home page has loaded its channel tabs. Search builds its shortcuts from those channels, so the test can flake. It should tap only once the channels are present, as a user would see them.

Right now openFromHome advances the clock by 1100, then looks up the HomePageFragment through HotNav.fragment and clicks rela_search. A fixed delay does not guarantee that the channel list has come back and been installed in the fragment's ViewPager. The search screen takes the home page's channels for its shortcuts, so when the tap comes early, search probably opens with nothing to show. Whether that happens depends on timing, so the test can flake.

Lengthening the delay would only move the race. I would rather wait on the condition itself. I fetch the fragment once and keep it. Then AppRunner.waitUntil waits until getVpContent() has an adapter whose getCount() is above zero, which also covers the case where no adapter is set yet. I keep the existing advance before the click and reuse the same fragment for the click. The search tests should then consistently see the channel shortcuts.